Many screens, including the profile view, build their API client through methods named after password changing, although the client is general-purpose and carries the session headers on every request. The misleading name confuses readers. The methods should be renamed consistently across the activities to say what they actually do.

In MyProfileActivity the api field is initialised from getApiChangePassword, which wraps getRetrofitChangePassWord. That builds a Retrofit client with a BASIC logging interceptor and, in the other activities, a header interceptor that adds the token and user id. Nothing in it is specific to changing passwords. The name probably stuck because the code was copied from ChangePasswordActivity, and it now appears in MyProfileActivity, EditMyProfileActivity, MainActivity, FlightDetails, HotelsDetailsActivity, MyMembershipDetailsAdded and other screens.

I could pull this into one shared helper, perhaps on CentralActivity. But the logging levels differ, for example BODY with redaction in MainActivity, and MyMembershipDetailsAdded extends AppCompatActivity, not CentralActivity. So I keep this to a rename: getSessionRetrofit and getSessionApi. I have to rename every caller, the field initialisers and the doc comment in FlightDetails that names the old method. The behaviour does not change, so a compile that finds no leftover references is the check.